After the app switches its server base addresses at runtime, several endpoints still point at the old host: the medical web API and its code page, check-item upload and update, the auto-diagnose disease list, and the common-disease lookup. These features break against the new server, so every endpoint should follow the switch.

The method that reassigns endpoint strings rebuilds each URL from the current IP, HEALTH_API_BASE_URL or API_BASE_URL. It ends with FIND_ANSWER_BY_QUESTIONAND_PATIENT, GET_ANSWER_DETAIL and GET_USER_DYNAMICS. The medical-API, check-item, auto-diagnose and common-disease URLs are probably declared and initialised elsewhere in the class but never rebuilt here, so after the base changes they keep their stale values. I want to confirm their declarations and initial values before relying on that.

The fix is to recompute them in the same method, with the same base each one already uses. MEDIC_RUL and MEDIC_RUL_CODE are built from IP on port 9002, which assumes IP has no port of its own. The upload goes under HEALTH_API_BASE_URL, and the update, disease-list and common-disease URLs go under API_BASE_URL. The odd spelling MEDIC_RUL stays as it is because callers use that name. A test should switch the environment and check that each of these constants starts with the new base.